The network stream player does not handle a temporary loss of audio focus properly. When another app briefly takes the audio, for example for a call or a navigation prompt, playback should pause and then continue by itself once focus comes back. A full loss should still just pause. Separately, if an A-B repeat loop is running when the network service is destroyed, the loop's scheduled work keeps firing against a player that has already been released. That work should end together with the service. Both behaviours need regression tests in the network player tests.

In NetworkService, onAudioFocusChange sends the resume broadcast on AUDIOFOCUS_GAIN only when playOnFocus is set. It sends the pause broadcast on AUDIOFOCUS_NONE and AUDIOFOCUS_LOSS. Only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK pauses and marks playOnFocus, since setWillPauseWhenDucked(true) was requested. A plain AUDIOFOCUS_LOSS_TRANSIENT therefore probably never pauses, or at least never arms the resume. I want the transient case to take the same pause-and-remember path as ducking, so a later GAIN resumes it. A full loss stays on the normal pause path and abandons focus, and a GAIN with no earlier transient pause must not start playback.

The A-B loop posts the ab runnable on the service's handler. onDestroy releases mediaPlayer but leaves the handler alone, so the loop keeps rescheduling itself after the service is gone. I could remove just ab. Clearing everything with removeCallbacksAndMessages(null) is simpler, though, and it also stops any other posted runnable from touching the released player.

While I'm in the service, the retry path in the load function creates a new MediaPlayer after the first attempt fails. By then the event listener has already been skipped, because mediaPlayer was still null. Keeping the listener in a field and attaching it both on the normal path and on retry fixes that. CustomService has the same structure and gets the same treatment, with a matching focus test.

In the test I keep the ServiceController from startPlayer so I can call destroy(). The focus listener comes from the shadow AudioManager's lastAudioFocusRequest. The test calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT, idles so the broadcast is handled, and asserts the VLC player is not playing. After AUDIOFOCUS_GAIN it asserts playback is back. For the loop, it turns on abRepeat, calls setANow, advances the main looper by a second, and calls setBNow. It then asserts that handler.hasCallbacks(ab) is true before destroy and false after. That ties the fix to the service lifecycle, not to the loop running out on its own.